The pref helpers in NetUtils open the app's single SharedPreferences file with a bare 0 as the mode argument. It works, but a reader has to know or look up that 0 means private mode, and a nearby doc comment has to explain it. Across the project, other spots also use raw Android numbers where named framework constants exist. I'd like these call sites to say what they mean by using the platform's own names, so the code reads clearly and nobody has to remember magic numbers. Behaviour must not change.

Every pref helper in NetUtils calls context.getSharedPreferences(Constants.PREFS_NAME, 0). That covers isWidgetEnabled, isShowSettings, saveIntToPref, loadIntFromPref, saveBooleanToPref and loadBooleanFromPref. The 0 is the private-mode flag, but nothing at the call site says so. The doc comment on PREFS_NAME in Constants currently says the helpers open the file "in private mode 0". That shows the number has needed a gloss.

My fix is to pass Context.MODE_PRIVATE in each of those six calls. Its value is 0, so the file opened, the keys read and written, and the commit() behaviour all stay exactly as they are. I could have added a local constant in NetUtils instead, but that would just put a new name on something the framework already names. The Constants comment then drops the "0" and simply says "private mode".

The same cleanup belongs in the other files, since each has the same kind of raw value. In PermissionsUtils.hasAndroidM, the comparison against 22 becomes a comparison against Build.VERSION_CODES.LOLLIPOP_MR1. It stays strictly greater-than, so M (23) and later still return true, and the explanatory comment can go. In MobileDataManager, the fallback that picks "86" or "83" uses LOLLIPOP_MR1 with >= and LOLLIPOP with ==, keeping the same bounds. Its network-type switch swaps the cases 11 through 15 for the matching TelephonyManager constants: IDEN, EVDO_B, LTE, EHRPD and HSPAP. The label each case assigns does not change. DataControlWidgetProvider has three COMPONENT_* fields holding 1, 2 and 0; they now take their values from the PackageManager COMPONENT_ENABLED_STATE_* constants. I need to check that PackageManager is imported there.

The edge cases are all about preserving values, and the switch is the one to watch most closely. Each case label must map to the constant with the same integer, or a network could end up with the wrong label. Case labels also need compile-time constants, which these framework fields are. For tests, I'd pin down a few things. A save-then-load round trip through saveBooleanToPref/loadBooleanFromPref and saveIntToPref/loadIntFromPref should still see the written value. hasAndroidM should be false at API 22 and true at 23. The network-type name mapping should still give "LTE" and "HSPA+" for those types.